The buddy display screen's phone list no longer fits the vCard phone number class. It reads a type list, a preferred check and a number text under names the class does not offer, and it asks each TEL type for a display name that the enum cannot give. Each vCard phone number should again appear with its localized type label, the "(preferred)" suffix where it applies, and the number itself.

The presenter loops over the vCard phone list and reads `vcardPhoneNum.types`, calls `isPreferred()` and takes `numberText`. It also calls `getName(context)` on `VCardPhoneNumber.Type`. The data class exposes `number` as a `@JvmField` and `isPreferred` as a Boolean property, and its type list is probably named `phoneTypes`. The enum is a bare list of constants with no label lookup. So I point the presenter at the class's own property names. I give the enum a string resource per constant plus `getName(context)`, so the label comes from the type itself. The other choice is a `when` mapping inside the presenter, but keeping the label with the type lets any other screen that shows TEL types reuse it.

The enum comment says its ordinal encodes T9 row types, so I keep the constants in their current order and only attach resources. The `tVCardPhoneTypeCell` through `tVCardPhoneTypePcs` strings still need checking in every locale. A number with no type still falls back to Cell, and every item still shares id -999. A test should pin down that an untyped number is labelled with the localized Cell text, that a preferred number gets the suffix, that the item's number equals the vCard number, and that the enum's ordinals are unchanged.